The SQ lossless listen-quality setting item still points at the old application-context holder and the old service-locator package and call style, which the rest of the app is moving away from. It needs to follow the new layout so the settings screen builds, while the VIP check, toast and quality behaviour stay unchanged.

Right now ListenQualitySqItem imports AppContext and ml.ServiceLocator. On click it fetches the user through ServiceLocator.Companion.getInstance().getManager(UserManager::class.java).user(). If the user is VIP or SVIP it updates the settings and sets quality.value to 6. Otherwise it shows the "绿钻豪华版特权" toast using AppContext.getContext(). The locator now lives in services and exposes a plain getInstance().get(...). The app context comes from MusicApplication. So this file has to switch imports and call sites along with the download-quality items, which make the same move, including LocalFileIdStore going to appstate.

I could keep a forwarding shim under the old names, but that leaves two entry points alive. Updating the callers directly is cleaner. I only change references: the condition, the value 6, the comment about refused taps and the toast text all stay as they are. I still need to check that MusicApplication.getContext() and ServiceLocator.get return what the old calls did, and to find any remaining users of the old imports. A test should check that a non-VIP tap shows the toast and leaves quality unchanged, and that a VIP tap sets it to 6.